Getting the default cipher key and sending commands to a CLU currently goes through several overlapping utilities, CluQueryUtils and CipherKeys, each with its own differently named methods. Callers should all go through one place, so behaviour stays consistent and the duplicates can be retired.

In ChangeIpAction, the key lookup returns the project's cipher key when ProjectProperties has one, and otherwise falls back to CluQueryUtils.getDefaultCipherKey. Sibling classes like SetIpAddressJob and ChangeIpAddressAction run the same fallback but call CipherKeys.getDefaultKey. Command sending is split the same way across query, queryClu, execute and executeCommand. Having two default-key sources invites them to drift apart, so I am routing every caller through CluHelper. I am not picking one of the existing utilities and patching the others to delegate to it.

In this file the change is only the import and the one fallback call. The project-key-first order stays exactly as it is. Elsewhere, callers that expect null or catch IOException probably need the matching CluHelper variant, sendCommandOrNull or sendCommand, and the AesCipherUtils initialization hook needs a look too. A test should check that with no project key the default key comes from CluHelper, and that a project key still wins when present.